The song-list tests only pass because every test class forces a fixed landscape TV screen configuration, so they never show how lists behave on any other screen. A rank row could lay out its song name and singer with no visible width and nothing would catch it. The tests should run under the default configuration and fail when those columns collapse.

Today SongListsTest, SongSearchTest and StartApp each carry a Config qualifier of w960dp-h540dp-land-mdpi. That pins every Robolectric run to one landscape screen. The rank test checks the row text through rows(), the page counter and the toasts, so a row whose name or songer TextView is measured at zero width still passes. I want to drop the qualifier, and its Config import, from all three classes so they run on Robolectric's default screen. In the rank test I will assert that row(0)'s R.id.name and R.id.songer views have a width greater than zero. Checking text alone can't show whether the columns actually take up space.

Changing the screen also changes what is laid out. The singer list in SongSearchTest probably now shows all seven entries, ending with 陈小红, so that expectation has to grow to seven while the adapter count of 7 stays. I also still need to check whether other row or page assertions depend on the old dimensions.